The pages of the add/edit Pi wizard are written against a wizard library whose API shows up only as single-letter classes and methods: a, b, g, e_2, f_2 and so on. Nobody can tell what a(int), a(int, boolean) or b(int).e mean without digging through the library, so fixing the devices and disabled-pins pages is slow and risky. The pages, and the wizard model behind them, should use the wizard library's readable named API and the host's current query methods. The wizard must look and behave exactly as it does now.

Today the devices page subclasses g and takes an e_2 model, which it casts to EditPiWizardModel. In addTypes it registers every DeviceType except GPIO and experimental ones. Each goes in through a(ordinal, label), or through a(ordinal, label, parentOrdinal) when the type has a parent. isPinEnabled returns a(ordinal). The g() override is the refresh hook. For an existing host, it sets each choice's checked flag from piHost.isDeviceEnabled and then passes b(ordinal) to the model's onChoiceChanged. The names carry no meaning, and the overloads of a differ only by signature.

I want both multiple-choice pages on the wizardpager model classes instead: MultipleChoicePage, ModelCallbacks, Page, Choice and AbstractWizardModel. I will translate by signature, not by name:
- a(int, String) and the three-argument form become addChoice
- a(int) becomes isChecked
- a(int, boolean) becomes setChecked
- b(int) becomes getChoice
- g() becomes refresh

The devices page used to extend g, while the disabled-pins page extended f_2. I still need to check that MultipleChoicePage offers the parent-choice overload of addChoice, so that indenting by parent does not change. I am not writing fresh selection logic, because the point is a readable mapping with no change in behaviour.

The host calls switch to hasFeature and isGroupDisabled, so PiHost has to expose those names. EditPiWizardModel has to override onChoiceChanged(Page, Choice) and build rootPageList through onNewRootPageList after piHost and piHostManager are assigned. Its I2C check becomes pageTwo.isChecked. DisabledPinsPage maps .e to checked and .d to enabled. The build also needs the library dependency.

The cast to EditPiWizardModel stays, and so does the null-piHost path, which leaves choices untouched for a new host. The GPIO/experimental filter in refresh must keep matching addTypes, or setChecked would reach ordinals that were never added. A test should open the wizard as the main screen does, with a saved host whose features include GPIO. It should check that:
- the device checkboxes reflect the host's features
- GPIO and experimental types are not offered
- a new host starts with nothing checked
- checking an I2C device keeps the model's I2C handling on the disabled-pins page working